The app's settings store knows only the default background, whether pictures get copied, the last notification date and whether the guide is on. Several settings the app needs are not persisted. These are whether notifications are enabled, the sync mode (off, Wi‑Fi only, or Wi‑Fi and mobile data), whether the user has already rated the app, and when and with which version the parameters were last synced. They need to survive restarts like the existing settings. Values already stored under the current keys must keep working.

Configs extends SConfigsBase and keeps its keys in a private enum CFG, where each constant's name is the preference key. At present that enum holds DEF_BG_ID, COPY_PICS, LAST_NOTIFY_DATE and GUIDE_ON. Each one has getters and setters that go through the shared sSp, which SConfigsBase.load fills from the "slib_configs" preferences. There is nowhere to keep notification on/off, the sync mode, whether the user has scored the app, or the last parameter sync timestamp and version. Callers elsewhere probably need these, and I still need to check which ones.

I am adding the new keys as more CFG constants. The existing names and their order stay as they are, because renaming any of them would lose the stored value. I could add string constants the way SConfigsBase does with KEY_FONT_SIZE, but in this class the enum is the established pattern. The new names do not start with "SLIB_", so they do not collide with the base class's "SLIB_" keys in the shared preferences. The accessors use the one-line sSp.edit().put…().apply() form. Defaults are false for notifications and 0 for both sync mode and timestamp. For sync mode, 0 means off, 1 Wi‑Fi only and 2 Wi‑Fi plus data, and I document that mapping on the getter. The timestamp is an int, matching getInt. Already-scored and the sync version only get setters for now. A getter can be added once a reader needs one.

A test should load SConfigsBase against a fresh context. It should check the defaults: notifications off, sync 0, timestamp 0. Each value set should read back after reloading. Setting one new key should leave the existing GUIDE_ON value unchanged.